The class that resolves ad instances one by one within a waterfall run is called `WaterfallLoader`, and its factory is `InstanceResolverFactory2`. Both names mislead: the first collides in meaning with `WaterfallLoader2`, and the second carries an odd numeric suffix. Name them for what they do so the waterfall code reads clearly.

Today `WaterfallLoader2` holds an `InstanceResolverFactory2` and keeps a field of type `WaterfallLoader`, which the factory builds from the time provider, uuid, adapter loader factory and cache service. That inner class loads adapters one at a time and stops at the first success. So two classes with "WaterfallLoader" in their names sit at different levels, which invites confusion. The factory's own comment already calls its output an instance resolver, and the field in `WaterfallLoader2` is already named `instanceResolver`. Renaming the class to `InstanceResolver` and dropping the "2" from the factory makes the types match the names already in use. Renaming the outer class instead would touch many more call sites.

This is a pure rename with no behaviour change. The other places need the same update: the constructor parameter and field types here, `XMediatorLocator`, the `this@` label in the launch block, and `WaterfallFastImpressionMessage`. Existing waterfall tests should pass unchanged once their type references are updated.